Several places turn coroutine work into RxJava Singles or Completables, and each passes its own Schedulers2 value as the context: scheduler, INSTANCE, IO or DEFAULT. In the context menu this covers the playlist visibility toggle and the download toggle. The wanted outcome is that these bridges no longer pin the work to a particular scheduler. The suspended work should take its threading from the caller, and the existing subscribe callbacks and disposable handling should stay as they are.

Today MultiActionContextMenuItem builds a PlaylistVisibilityRequest in one branch and an OfflineContinuation in another. Each one goes to FlowCategoryUtils.toSingle with Schedulers2.scheduler as the context. The visibility Single is subscribed with VisibilityResultConsumer and VisibilityErrorConsumer, and its disposable is set on DisposableHolder2. The download Single is subscribed with no callbacks, and its disposable is added to DisposableHolder3. The same pattern, with different Schedulers2 members, appears across many files. That suggests the explicit dispatcher is the thing to remove, not a local bug. I will pass EmptyCoroutineContext.INSTANCE instead. I choose this over picking another Schedulers2 member because the goal is to stop forcing a specific context at each call site, and an empty context does that the same way everywhere. I only swap the first argument, so subscriptions and holders stay as they are.

Where the work actually runs now depends on how toSingle handles an empty context. It probably falls back to a default dispatcher, and that still needs a look. Call sites that relied on IO, such as the sync request with its 500 ms timeout, need checking for blocking work. Every touched file needs the kotlin.coroutines.EmptyCoroutineContext import. A Filter4 comment that names the scheduler should be updated to match. A test should confirm that the visibility toggle still delivers its result to VisibilityResultConsumer with the flipped flag, and that the disposables still reach their holders.